Local variables across the contact editor and phone-number code use a misleading "my" prefix or meaningless names (buffer4, fp). The "my" prefix normally marks fields such as myDelegateComponent, so in FullNameEditorComponentWrapper a local looks like a field. I want plain, descriptive local names so readers can tell locals from fields, without any change in behaviour.

In createDelegateEditControl the local myRealDelegate holds either the unwrapped delegate from a LabelAndIconEditorComponent or myDelegateComponent itself. It then gets either createEditControl(parent, groupTitle), when it is a FullNameEditorComponent, or the plain createEditControl(parent). The trouble is that myRealDelegate sits right next to the real field myDelegateComponent, and the shared "my" prefix makes it look like another member. I'll rename it to realDelegate. The instanceof checks, the unwrapping, and which createEditControl overload gets called all stay exactly as they are.

This is one rename within the method, so it's pure renaming and not a refactor. I won't fold the unwrap into a helper or change the branching. The same cleanup applies to the related classes. myNewData becomes newData, myData becomes codes or phoneNumber, myCountryCode and myAreaCode lose the prefix, buffer4 becomes buffer, and fp becomes addressValue. No test should change behaviour. The existing editor tests, if any, should still pass, and the build should still compile with no name clashes against existing fields.